The model-data request methods in RequestManager name their last integer parameter `modelRunId`, but the value they receive and pass on is the chosen model's id, which the request sends as `model_id`. The misleading name invites callers to pass a model run id, and a comment in GetModelDataRequest exists only to explain the mismatch. The parameter names should say what the value really is.

Right now `getModelDataBySpot` and `getModelDataByLatLon` both take an `int modelRunId`, turn it into a string, and hand it to `GetModelDataRequest.execute` as the last argument. On the lat/lon path, GetModelDataRequest stores `params[5]` under the key `model_id`, and its comment says every caller passes the chosen model's id even though RequestManager calls it modelRunId. So the value is a model id, and only the name is wrong. The spot path probably sends its last argument the same way, but I still need to check how GetModelDataRequest builds the parameters for `MODEL_GET_MODEL_BY_SPOT`.

The fix is to rename the parameter to `modelId` in both methods. Java callers pass arguments by position, so call sites and behaviour stay the same. The argument order and the `execute` calls stay as they are, and `getModelDataByLatLon` still returns its task. I don't want a larger change, such as a wrapper type for ids, because nothing behaves wrongly and the goal is only clarity. Once the names agree, the explanatory comment in GetModelDataRequest is no longer needed, so I'll delete it. Any Javadoc or caller-side variable named modelRunId that feeds these methods is worth a look. A test could check that the integer passed to `getModelDataByLatLon` arrives unchanged as the `model_id` request parameter.